The shared HideBannerTask runnable still carries a case that calls AdMobManager.hideBannerFor. That ties this general-purpose callback class to the ad manager. I want the ad-specific dispatch taken out of it so the class no longer depends on AdMob and the ad paths live on their own.

HideBannerTask is a Runnable that switches on opCode and casts target and argument to whatever that code expects. Code 3 casts the receiver to AdMobManager and the argument to a String, then calls AdMobManager.hideBannerFor. That one case is the only reason the class imports AdMobManager. The neighbouring callbacks have the same coupling: MultiCallback2 implements OnPaidEventListener for interstitials, and FailureCallback mixes ad, database and fragment kinds. I'm pulling the AdMob-related pieces out of all of them, and moving FailureCallback's extra kinds into a separate FailureCallbackInternals.

The case 3 branch and the AdMobManager import can go, and every other opCode stays untouched. The risk is any place that still builds a HideBannerTask with opCode 3. After this change it would quietly fall through the switch and the banner would never hide. I need to find those call sites, probably inside AdMobManager, and give them their own Runnable. A test should check that hiding a banner still works through the new path, and that codes 4 and up behave exactly as before.